The field on CommentDialog that holds the handwriting recognition result is named unusedText. That is misleading, because the field is read right away: the recognition thread uses it to decide between a match and a rejection, and the result handler shows it or counts it as an error. It should have a name that says what it holds, so that readers do not take it for dead state.

Today RecognitionThread stores the return value of BJCAAnySignOCRObj's recognition call in dialog.unusedText. It sends message 1 when that value equals "0" and message 3 otherwise. In the handler, branch 3 checks that the field is non-null. If it equals "-1", the handler increments ocrErrorCount and shows distinguishErrorText when that text is non-empty. Any other value is shown as a short toast. So the field is the recognition result in every sense, and its name hides that. I am renaming it to recognitionResult instead of adding a second field or passing the result through the Message. That keeps the current data flow, where the thread writes and the handler reads through the shared dialog, and it limits the change to a pure rename.

Every read and write has to move together: the declaration in CommentDialog, the assignment and the "0" comparison in RecognitionThread, and the null check, the "-1" comparison and the toast text in the handler. Any other reference in the project still needs a search. Behaviour must not change. A test should confirm three things: "0" sends message 1, "-1" still increments ocrErrorCount, and any other string is still shown as a toast.